The timeout set on a TsmServiceRequest has no effect on the key-data request. That request always waits a fixed 1000 ms, whatever timeoutMillis the caller set. Callers on slow links or with strict latency needs cannot tune it. The key request should respect the configured timeout.

In execute(), the first step is addon.requestKeyData, and it is passed a literal 1000 rather than the timeoutMillis field. The field's own Javadoc even says execute() does not read it. The shorter constructors default timeoutMillis to 1000, so callers using those see no difference. Any constructor or setter path that stores another value, though, is silently ignored for this call. The fix is to pass timeoutMillis through. I could add a separate timeout just for the key request, but the existing field already describes what callers expect. Using it keeps behavior identical for the default case.

The stale comments on the field and at the call site also need to say the field is now used. The early return on a nonzero result is unchanged. Whether exchangeKey or the later requests should use the same timeout still needs a look. A test should build a request with a non-default timeoutMillis and check that a mocked addon receives that value in requestKeyData. It should also check that the default constructors still pass 1000.